The knowledge detail screen calls media controller and storage helpers by names that have since changed, so it no longer builds. It needs to work again: show and hide the buffering tip while loading, clear the loading cover on first play, and save downloaded micro-lesson videos under the app's video directory.

The activity's buffering listener calls showTipsLoading and hideTipsLoading on mediaController. The first-play callback calls hideLoadingView and then hideTipsLoading. The download branch passes StoragePathUtils.getDownloadPath to item.startDownload. Those controller methods are now named showTipsLoadingView, hideTipsLoadingView and hideLoadingBackground. The base video play activity is being moved to the renamed controller API in the same way, for example showMobileNetNotice and isLocalVideoPath. So this screen has to follow. I keep the behaviour as it is and only switch to the new names. I do not add wrappers that keep the old names alive, because that would leave two names for one action.

For the download path I use getVideoDir. The name suggests the folder meant for video files, so micro-lesson downloads should probably land there. I still need to check that it creates the folder if it does not exist, as the old helper may have done. The check that stores the row only when downloadId is positive stays as it is. A test should confirm that the buffer-start and buffer-end callbacks toggle the tip view, that first play hides both the background and the tip, and that a started download records a path under the video directory.